On the third-party login screen, the remembered account (nickname and avatar from the last third-party sign-in) is meant to appear when that entry was the last one used. The screen should show the same nickname and avatar that the login flow saved.

ThirdPartyLoginView reads the nickname and avatar URL from the appStatusPrefs `thirdPartyNickname` and `thirdPartyAvatarUrl` entries. The login flow in LoginUtils, however, saves them through `GeneralPrefs.nickNamePrefs` and `GeneralPrefs.avatarPrefs`. Those are probably separate keys, so the view likely reads an empty default every time. When `nickname.trim()` is empty, it falls back to `icon_fb_main_login`, and the remembered account never shows. Rather than teaching the view to look in the general prefs, I want the writer and the reader to share one pair of appStatusPrefs entries. That fits the wider move of these login and app-state values into appStatusPrefs that is happening in other files.

The view and LoginUtils must change together, or they drift apart again. Whatever the new entries return when unset needs a look: `trim()` is called directly, so a null default would crash.

Values stored under the old keys will not carry over. Existing users probably see the default icon until their next third-party login.

A test should store a nickname and avatar through the login-success path and check that the view shows them when the entry type matches `AppPrefs.getLastUsedEntry()`. It should also check the fallback icon when the nickname is blank or the entry type differs.